On the question-review screen for special practice, tapping buttons before the questions have arrived can crash the screen. Questions of a type the option list does not draw are shown with the option list visible and answer or result text left over from a previous question. The collect button on subjective questions does not reflect whether the question is already collected. Early taps should do nothing, every question type should display cleanly, and the collect state should always be right.

Right now onClick goes straight into its switch, and most of its branches probably read qList at index. qList stays null until the questions load, so an early tap on anything but back probably throws. Back and the answer card do not depend on the loaded list, so I let those two through while qList is null and ignore every other click. That is simpler than guarding each case. In setParseData, only qstType 6 takes the branch that hides listView and clears the answer and result fields. Every other type gets a new MyAdapter, but MyAdapter only draws types 1, 2, 3 and 5. Any other type, such as 4 or an unexpected value, ends up with nothing drawn and stale shared fields.

I am inverting the test: anything that is not 1, 2, 3 or 5 takes the hidden-list path. That path currently leaves the collect button alone, because MyAdapter's getView is what sets it. So I also set collect_imageView's background and collect_textView's text there from collect.get(index), using yicollect with "取消收藏" or one_shouchang with "收藏". A test should check three things. A click on a non-back control before data loads must not crash. A type-4 question must show a hidden list and cleared answer fields. A collected subjective question must show "取消收藏", and an uncollected one must show "收藏".